When a card is declined while it is being added through the Stripe gateway, the user sees "Payment Failed" but cannot simply acknowledge the message and try another card on the same screen. Today the tests only cover a declined card on its own throwaway screen. The wanted behaviour is that after dismissing the failure dialog, the user can enter a different card on the same screen, and that card is saved and offered at checkout. The declined card must never be stored.

The current card test opens the gateway once for a declined card (4000000000000002). It checks that the screen stays open, that a "Payment Failed" dialog appears and that no card ending 0002 is stored. It then opens a fresh gateway screen for 4242. That never checks the recovery path a real user takes: pressing OK on the failure dialog and typing another card into the same widget. So I am changing the test to use one gateway activity throughout. It types 4000000000009995, asserts the activity is not finishing, that the latest dialog says "Payment Failed" and that no card ending 9995 is saved. Then it clicks android.R.id.button1 on that dialog, settles, types 4242 on the same activity, and expects it to finish with the card saved.

The confirm button id also changes. The checkout binding now maps button_card_confirm_setup in place of confirmButton, so typeCard has to click that id. confirmButton still exists elsewhere, for example on the profile sheet, so only the Stripe screen's reference moves. Things to pin down: the failure dialog must have a positive button that leaves the widget usable, and the declined number must stay unstored. The method name should say that the success comes after a decline.